Two morphological routines in ImageUtils that walk a structuring kernel over a greyscale buffer keep their per-pixel result in local variables named min and max. Neither one computes a minimum or a maximum. Each just takes a neighbour value under the kernel and stops early on a sentinel. The names mislead anyone reading or maintaining the dilation/erosion code into thinking a reduction happens. I want the variable names to describe what the variables actually hold, with the behaviour of both routines left exactly as it is.

In the first routine the accumulator starts at 0. The nested loops over i and j run only while it is still 0. Whenever the kernel pixel is 0xFF and the offset neighbour lies inside the image, it is overwritten with that source byte. So the result is the first in-bounds kernel neighbour, in scan order, that is non-zero, and not a minimum. The second routine is the mirror case. It starts at 0xFF and loops while it stays 0xFF. It takes the neighbour byte when in bounds, or 0 when the kernel position falls outside the image, so the result is the first value that differs from 0xFF. In both routines the early-exit conditions carry the real logic, and calling the variables min and max hides that.

I'm renaming both to a neutral name, value. I'm not rewriting them as true min/max reductions, because that changes output. Any caller relying on the current behaviour is probably tuned to the binary (0/0xFF) images where first-hit and extremum coincide. Making the name honest keeps the change purely cosmetic. The rename has to touch every use: the initialiser, both loop guards, the assignments (including the out-of-bounds else branch in the second routine), and the final store into tdataBuffer. Missing a loop guard would break the early exit. The variables are local, so nothing outside these methods changes.

Behaviour is meant to be identical. Existing tests for these operations should pass untouched. A useful pinned test runs both routines on a small binary image with a cross-shaped kernel, including border pixels, and compares against known output. That would catch any slip in the renamed guards.